The download fragment no longer builds because it still calls the course view model by its old names for the course-expiry check and its result. It needs to use the view model's current API while keeping when the check runs and how the screen reacts to its result.

Right now the fragment calls `selvoLiaViewModel.checkLicenseExpiry(courseId)` in two places. The first is on resume, and only when the host is `SelvoLiaDownloadActivity`. The second is in `setUserVisibleHint`, when the fragment becomes visible and the lateinit `selvoLiaViewModel` is initialized. It observes `getLicenseExpiredLiveData()` on the activity. The view model has been reshaped, and other callers such as `SelvoLiaActivity` and `CourseSearchActivity` are moving to names like `requestStatus` and `loadCourseName`. Those old members are probably gone, so this fragment must follow. The matching members are `checkExpiredCourseExists(courseId)` and the `premiumCheck` LiveData.

I'll update the call sites and not add aliases back to the view model, because keeping two names for one thing would undo the cleanup. Both triggers, the activity check and the `isInitialized` guard stay as they are. The observer tests the value with `if (it)`, so I still need to confirm that `premiumCheck` emits a Boolean and that true means the same thing it did before. A test should check that the check runs on resume inside the download activity and when the fragment becomes visible, and not before the view model exists. It should also check that the observer still reacts to a true value.